The island item inventory has fallen out of step with the classes it depends on: the island manager, the native item lookup, the item info record, map objects and the player avatar have all renamed or reshaped their accessors, so this class no longer compiles against them. There is also a gap in behaviour. When an item leaves the island for the player's bag, its quick-slot entry and every equipped copy stay behind, and the equipped copies keep their placement slots reserved. Those entries need to be cleared, with the slots freed, so the inventory matches what the player actually has.

Today the inventory reads the island origin through getPositionX and getPositionZ. It fetches item data with getIslandItemData keyed by getId, and copies flags, type and model id through setFlags, setType and setModelId. Stock is adjusted with getStock and decreaseStock, and the random-placement distance comes from the island manager's player. The collaborating classes now expose different names for all of these, so every call site here needs moving to the new accessors before the class will compile.

Most of the work is a mechanical mapping. The id used for lookups becomes getSerial and setSerial. The three copied fields go through setAtk, setDef and setMp, with getDef and getMp on the read side. Item data comes from NativeConnection.getIslandItem, and the island origin from getMenuX and getMenuY. On map objects, setRotation becomes resetRotation, getName becomes getTag, and updateState becomes tick. The skill-side inventory's getItemList becomes getCategoryItems. The stock helpers go away, so decrementing becomes setCount(getCount() - 1). getCount seems to no longer return a short, because I have to cast it back where it fills itemNum. setSlot now takes a short, so the int slot needs a cast too. I want to keep the behaviour of each call site the same and not fold in unrelated fixes. For example, placement still passes getFlags masked to 16 bits in one path and 8 bits in the other, exactly as now.

The distance check needs care. The island manager no longer offers a player with distanceTo. Rather than route through some other wrapper, I compute the planar distance directly with Math.hypot over the X and Z differences between PlayerAvatar's position and the map object. That matches the X/Z ground-plane reasoning the surrounding comments describe, and is probably what distanceTo did. The 25.4 acceptance radius and the 1000-try loop stay as they are. I should confirm that getMenuY really carries the ground-plane depth value that the islandY comment says it holds. The name suggests otherwise, and the placement offsets depend on it.

The new behaviour is a method that drops an item's quick-slot and equip entries once the item goes back to the bag. The existing code that returns quick-slot items to the inventory also re-adds them through addItem, which is wrong here because the item is already in the bag. So this needs its own path. The quick-slot list holds at most one entry per serial, because addEquip bumps the count on a match instead of adding a second entry. That means I can remove the first match and stop. The equip list can hold several entries for the same serial, one per placed slot. I walk it from the end so that removing an entry does not skip its neighbour, and I call releaseSlot on IslandManager2 for each one before removing it, so no placement slot stays reserved.

Elsewhere, whoever handles an item moving from island to bag has to call this. That lives outside this class and still needs wiring and a look. The sell-list builder still calls getId, getModelId and getStatus on Item, and NativeConnection.getItem, and those keep their names.

Tests should check a few things. Removing an item with one quick-slot entry and two equip entries should leave none of either and call releaseSlot twice with the right slots. Removing an unknown serial should be a no-op. Decrementing a stack of two through the equip and temporary-item paths should leave a count of one rather than removing the item. Random placement should still accept only spots within 25.4 of the avatar on the X/Z plane.